The helper in DiscoverSectionViewModel that picks the discover sections for the user's country returns an untyped list. Every caller has to cast or check each element before it can use the section data. Callers should get a properly typed list of sections, so the fallback and empty-list paths stay type-consistent and misuse is caught at compile time.

Right now selectSections returns List<*>. It takes the country entry from AppEnvironment.getCountry(), with "default" used only when the country key is absent. If that entry has a non-empty sections list, the method returns countryMap.sections. Otherwise it returns a fresh ArrayList<Any>(). Because the empty branch is typed Any, the declared return type cannot be narrowed, and the element type of DiscoverSection.sections is lost at the boundary. I plan to declare the return as List<Section>, build the empty fallback as ArrayList<Section>(), and import com.soltator.jsonModels.Section. This probably needs DiscoverSection.sections to be a List<Section> already, which I should confirm.

The semantics must not change. A country entry mapped to null still wins and yields an empty list. An empty sections list still produces a new empty list, not null. Callers that currently cast the result, especially Java callers of this @JvmStatic method, still need a look so redundant casts can be removed. Tests should cover three cases: a country key mapped to null, an absent key falling back to "default", and an empty sections list returning an empty non-null List<Section>.